If a user taps a channel while a phone call holds the audio, the stream prepares but never starts, and it stays silent after the call ends. Playback should wait for the call to finish and then start the tapped channel, as the play button does. Users now have to tap the channel a second time.

Today AudioFocusManager builds its request through the androidx compat builder and never asks for delayed focus gain. During a call the system refuses the request outright instead of queuing it, so no AUDIOFOCUS_GAIN ever arrives. The pending action that requestFocus stores when focus is denied therefore never runs. On the service side, onPrepared reports STATE_STOPPED and waits on a callback that never comes. I am moving to the platform AudioFocusRequest on O and later, so I can set setAcceptsDelayedFocusGain(true). I keep the deprecated stream-based request and abandon calls for older releases, which have no delayed gain, and I check the result against AUDIOFOCUS_REQUEST_GRANTED as before.

In the service I qualify ServiceContextAction with the package name, probably so the pending action clearly resolves to the same action the play button uses. The test should open the main screen and make the shadow AudioManager answer DELAYED. It should tap channel 21, wait until the channel is prepared and focus has been requested, then check that the recorded request accepts delayed gain and that nothing is playing. Next it fires AUDIOFOCUS_GAIN on the listener and asserts that channel 21's URL plays.